The how-to screen builds its video pager through an unclear wrapper around supportFragmentManager, q.o.b.q_2, instead of using the fragment manager directly. The pager adapter should move to the standard AndroidX pager API so this screen is readable and maintainable. The pager should show the same five how-to tabs as before.

Right now HowToActivity wraps supportFragmentManager with q.o.b.q_2 before passing it to VideoPagerAdapter. The adapter extends an unclear base class x, passes 1 as the behavior flag, and returns 5 from a method called c. I am moving VideoPagerAdapter onto FragmentPagerAdapter. It will take a plain FragmentManager, use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and override getCount. Once that is done, the activity can pass supportFragmentManager as it is, so the wrapper call goes away. I could keep an adapter over the wrapper, but that would leave the activity tied to a type nobody can read. The same cleanup is happening in the DiffUtil callbacks in Video and DownloadVideo.

Other places that build VideoPagerAdapter or still use the q.o.b types probably need the same change, and I still need to look for them. Tab setup through setupWithViewPager stays as it is. A test should check that the pager has five pages and that the tabs line up with them after the activity is created.